A signed-in user whose record under /users has gone missing cannot get past the country and plant chooser. The screen should carry on to MainActivity using the user already stored on the device, so an emptied record does not lock that user out.

ChooseCountryPlantActivity probably reads /users/<uid> when it opens and builds the next step from what comes back. With the node deleted the read returns null, and I expect the screen then stalls or dereferences it, so MainActivity never starts. The login flows are a separate question: at sign-in a missing or unreadable record is a wrong login ("Login incorrecto" for providers, "Error de acceso" for employees, who are not saved as the user). On this screen, though, the user has already passed login and a copy is in the config store. That stored user is enough to move on, so I fall back to it rather than signing the user out.

I keep "missing" apart from "unreadable". Only a null record falls back. A denied read at session restore stays a wrong login, and nothing here writes the record back, so other fields such as roleCode are left alone. The test signs in as aplicador@example.com, writes null to /users/uidAplicador000000000000001, starts the chooser and checks that the next started activity is MainActivity.